Zooming the state graph should keep the view centred on the same point, but the position jumps instead because the shift correction is applied in the wrong unit. The centre point should stay put across zoom changes, including when zoom is clamped to 1..10.

In setZoomFactor I take the visible width before and after the change as MAX_HISTORY / zoom_factor and pass half the difference to addShift. That difference is a count of samples, yet the comment calls it a pixel width, and addShift probably treats its argument in a unit different from samples. The correction is then scaled wrongly and the centre drifts on every zoom. Rather than convert the sample delta back into whatever addShift expects, I set the shift directly: setShift on graph_shift plus the half-difference divided by internal_zoom_factor, since graph_shift appears to count in steps of internal_zoom_factor samples. I rewrite the comment to say the width is in samples.

Integer division truncates small deltas toward zero, so a tiny zoom step may not move the shift at all. That is acceptable. I still need to confirm that setShift clamps the shift to the valid range the same way addShift does. A test should zoom from 1 to 2 and back at a known shift and check that the centre sample is unchanged. It should also check that a factor outside 1..10 is clamped first, and that the clamped width is the one used for the correction.